The Community "follow" fragment has two lists, the accounts a user follows and the recommended accounts, and both stay empty. The fragment's binding accepts a view model but never puts that model's follow and recommend data into either list. Later changes to the data do not reach the screen either. Each list should show its view model's current data as soon as the model is set, and should refresh by itself whenever that data changes. This page is a main entry point of the community module, so an empty or stale list looks like the feature is broken.

Today the binding is constructed with a local field count of 0, so it observes nothing. It has only two dirty bits: 0x1, which `setViewModel` raises, and 0x2, which `invalidateAll` sets. `onFieldChange` always returns false, and `executeBindings` only clears `mDirtyFlags`. The result is that `rvFollow` and `rvRecommend` never receive anything, even though `CommunityFollowViewModel` exposes `followList()` and `recommendList()` as LiveData. Setting the view model raises a flag, but nothing acts on it.

I want the binding to treat both LiveData values as observed local fields: index 0 for the follows and index 1 for the recommendations. That means passing 2 to the super constructor and laying out the bits again. 0x1 and 0x2 become the two LiveData values, 0x4 the view model and 0x8 "all", so `invalidateAll` sets 0x8 and `setViewModel` sets 0x4. `executeBindings` then takes a snapshot of the flags under the lock. It rebinds the follow list when any of 0x1, 0x4 or 0x8 is set (mask 0xd), and the recommend list on 0x2, 0x4 or 0x8 (mask 0xe). A change to one list then leaves the other adapter alone. Each branch calls `updateLiveDataRegistration` with its index, which also re-registers when the view model is replaced, and hands the current value to `RecyclerViewBindingKt.submitList`, with null for the two trailing arguments.

I could instead observe the two LiveData values by hand in the fragment and push them into the adapters. That would bypass the binding layer the rest of this MVVM setup is built on, and it splits the refresh logic across two places. I prefer to keep it inside the binding.

Edge cases:
- If the view model is null, both lists get a null submitted and the registrations are cleared. That should be harmless, but I still need to check that `submitList` tolerates null.
- `onFieldChange` should accept only `BR._all` and only for field ids up to 1, and map 0 to 0x1 and anything else to 0x2.
- `recommendList()` needs a cast to `MutableLiveData` to be typed as a list of `CommunityRecommendBean`. It is unclear why its declared type differs, so that is worth a look.
- LiveData observation only works if the fragment gives the binding a lifecycle owner. I need to check the fragment does that.
- The new imports (`MutableLiveData`, the two bean types, `RecyclerViewBindingKt`, `List`) have to come along too.

A test should cover three things. Setting a view model fills both RecyclerViews. Posting a new value to `followList()` rebinds only `rvFollow`, and the same for `recommendList()` and `rvRecommend`. Swapping the view model switches observation to the new model's LiveData.